The startup test only checks a few midlet flags and the "cfg" text, so it cannot tell whether the game's own loaders actually ran. A broken text, data or sprite loader could still let the test pass. The test should also confirm that list entry names, the data buffer and the mascot's sprite definitions were really loaded at startup.

Right now StartTest reads the midlet's "enabled" and "ready" flags and calls getText with "cfg" to expect "00". Then it presses DOWN and waits for itemCursor to reach 1. None of that tells me whether the screen's content came from the game's resource loading. A screen with empty names or a missing sprite table would pass as long as the flags and that one text hold. I want assertions on the loaded state itself, checked right after startup and before any input.

I take the first element of the screen's blockList and check that its name is non-null. The name should also equal what the midlet's loadCachedText returns for that entry's index. Comparing against the game's own loader avoids hard-coding a string and proves the name travelled through that path. I expect dataBuffer to be a byte array of length 256, and the mascot's loops boolean array to be non-empty. The cast means I need the Vector import, and the non-null check needs assertNotNull. If blockList turns out to be empty at this point, elementAt(0) throws rather than giving a clean failure, which I probably accept for a startup test.